The presenters reach the context, the loader manager and lifecycle callbacks through numbered names: getContext2(), initLoader2(), destroyLoader2() and onResume2(). These names say nothing about why they differ from the plain ones, and they make every presenter read oddly. The presenter base API should expose the plain names getContext(), initLoader(), destroyLoader() and onResume(), and every presenter, this chart list one included, should use them. Behaviour must not change: the same context, loader ids and callbacks, just under clear names.

Today this chart list presenter reads its launching intent through getContext2(). It parses the "type" string extra in onFirstStart. It builds its ChartCursorLoader with getContext2(), passes getContext2() to UserRankProcessor.fetchUserRankSum and to ToastHelper, and tears the loader down with destroyLoader2 in onCursorLoaded. Nothing about these calls is wrong in what they do. The problem is the numbered names, which are unclear and which sit beside plain framework-style names that readers expect instead. The same pattern runs through other presenters, such as the app launcher, the telecom advert presenter and the user profile presenter, so the rename has to cover the whole presenter hierarchy in one go or the build breaks.

I am renaming the accessors and not adding plain-named wrappers over the numbered ones. Keeping both would leave two spellings for one operation, and the numbered one would keep spreading. A real risk is that the plain names might clash with methods already inherited, for example an onResume on a base class or a getContext that returns a different type. The base presenter classes need a look to confirm that getContext() still returns something with getIntent(), registerReceiver() and finish(). Overrides such as onResume() in other presenters must still chain to super the same way. In this file only call sites change. The restartLoader call already uses the plain name and stays as it is, and the loader ids, bundle keys ("type", "tab_index") and the refresh-mode logic are untouched.

For tests, I want to pin down a few things. onFirstStart should still parse the "type" extra from the intent. A cursor load should destroy its loader by id and record count from cursor.getCount(). An HTTP code of -1, or an Integer entity of -1, should still raise the network error toast. A clean compile across all presenters is the main check that no call to an old numbered name remains.